When the AdMob rewarded adapter is destroyed, only its pending timeout is cancelled. A rewarded video ad that never finished loading keeps its listener and SDK resources, which can leak and fire late callbacks. Destroy should release unloaded ads while keeping loaded ones usable.

Right now `destroy()` on `AdmobReward` only calls `removeCallbacksAndMessages(null)` on the handler of `admobInterReward`. The `rewardedVideoAd` object is never touched. If destroy runs while a load is still in flight or after it failed, the SDK ad keeps its `RewardedVideoAdListener` pointing back at the adapter. It can then call into an adapter that has been torn down, and it also keeps the context and the adapter from being collected.

I can't simply destroy the ad every time. A loaded ad is probably still served from the reward cache after this adapter instance is destroyed, so tearing it down would throw away a ready ad. That is why I check `isLoaded()` first. For an ad that is not loaded, I clear the listener and then call `destroy(context)`. The listener goes first so that no callback fires during teardown. The null check on `admobInterReward` stays in place and I add one on `rewardedVideoAd`, because destroy can run before anything was created. I still need to confirm that the cache path really keeps loaded ads reachable.

A test should pin down three cases. An unloaded ad gets its listener nulled and is destroyed. A loaded ad is left untouched. A null ad does not throw.